A job profile's link to a competency carries a required level, a weight and a remark. Today these links cannot be stored or read back with their weight and remark, so that information is lost. Links need to keep the competency code, level, weight and remark together, and be saved and loaded with all four.

ItemRecord today describes a competency item through a thirteen-argument constructor: id, name, code, title, category, type, level, required flag, number, count, status, parent name and designated resource names. Every field is private, and there is no place for a weight or a remark. A profile link needs only the code, level, weight and remark. Forcing callers to pass nulls for the other eleven arguments would be clumsy. Creating a separate link type would duplicate code and level.

I plan to add weight and remark fields, along with a public four-argument constructor for links. Both public constructors will delegate to one private fifteen-argument constructor. The existing constructor will pass null for weight and remark, so its callers keep their behaviour. Code, level, weight and remark become package-private. That lets same-package helpers read them directly: a row mapper building records from code, level, weight and remark columns, and a transformer producing insert parameters. A link record leaves the other fields null, or false and zero for the flags and counts. Tests should check that a link keeps all four values and that the old constructor leaves weight and remark null.